In my purchased-courses list, if loading the next page fails, the page counter has already moved forward, so the next load-more skips a page and those courses never appear. Page numbering should advance only after a page actually loads, so a retry requests the same page again.

Right now onLoadmore increments pageIndex before calling initRequest(false), and nothing rolls it back. When the request succeeds, showCourseList sees pageIndex above 1 and appends, which is what I want. When it fails, pageIndex stays advanced, so the next scroll asks for the page after the one that never arrived. My approach: still bump pageIndex so initRequest builds the request for the next page, then decrement it right away. In showCourseList, before the clear-or-append check, I take the page number the request carried from requestParams["page"] and set pageIndex to it. I'm assuming initRequest writes the current pageIndex into that map, and I still need to confirm that. If the key is missing or not a number, pageIndex keeps its old value.

Keeping the counter in one place matters because the page-1 check decides whether courseList is cleared. If pageIndex were wrong there, rows could be wiped or duplicated. A test should load page 1 with 10 rows, fail a load-more, then load more again and check that page 2 is requested and appended, giving 20 rows. A separate check should confirm a refresh still clears the list.